Several list and grid screens pass bare numbers where the values have names: a `1` for a vertical orientation and a `-1` that is really white, probably the divider colour. Readers can't tell what these arguments mean, and `-1` looks like a "none" or "default" flag. Please make these call sites say what they mean. Rendering and scrolling must stay exactly the same.

In this activity, the auction list is built with `UtilsManage.linearLayoutManager(context, 1, false)`. Both recycler views get a `DividerGridItemDecoration` whose last argument is `-1`. As an int, `-1` is 0xFFFFFFFF, which equals `Color.WHITE`. `RecyclerView.VERTICAL` is 1. So I can replace both literals with the named constants without changing behaviour. This also means importing `android.graphics.Color`. The same `-1` shows up in the other activities that build these decorations, and `FmRecruitActivity` and `FmRecruitListActivity` also pass a bare `1` for orientation. I'll fix all of them together, so nobody later copies the unclear form.

I'm leaving the decoration's second argument (0, 1 or 2) and the `12` alone. What they mean isn't clear from these call sites, and naming them would need a look inside `DividerGridItemDecoration` first. I'm not changing the reverse or scroll flags either.

Since the values are identical, I don't expect a new test to catch anything. A quick visual check that dividers are still white, and the lists still vertical, is enough.